The single-choice condition list and the province/city picker each carry their own copy of an identical list adapter. It shows a list of Condition names using the same item layout. This duplication means any fix or styling change must be made twice. Both screens should share one adapter so they always render the same way.

Right now SelectionOneActivity has an inner, non-static MyAdapter that reads the activity's conditions field and inflates item_selection_one using SelectionOneActivity.this. SelectAddressActivity has a copy of the same adapter that reads its own conditions list and inflates through SelectAddressActivity.this. The only reason they can't be shared is that each depends on its enclosing activity instance. So I'm making SelectionOneActivity.MyAdapter a static nested class that takes the List<Condition> in its constructor, and gets the inflater from parent.getContext() rather than an outer activity. I'll add a comment noting that SelectAddressActivity uses it too.

SelectAddressActivity then deletes its copy and the now-unused imports, declares its field as SelectionOneActivity.MyAdapter, and builds it with its conditions list. That screen refreshes by changing the list and calling notifyDataSetChanged. So the adapter must hold the same list reference, not a copy, and that list must not be reassigned later; that still needs a look. A test should check that both screens show the names and that address drilling updates the rows.